On the recharge screen, picking a preset amount from the list skips the minimum-amount rule that typed amounts already follow. It also crashes if the account balance has not loaded yet, and so does typing an amount. A preset below the minimum should show a zero payable amount and leave the pay button inactive. A missing balance should count as not enough balance, not crash.

When a rule is picked from the list, the handler clears etRechargeInputMoney and refreshes rechargeMoneyListAdapter. It then goes straight to comparing selectRuleBean.getPrice() with accountAmountModel.getBalance(). That path never looks at lowmoney, so a preset under the minimum can become selectRuleBeanNew and enable payment. It also calls getBalance() with no null check, so a tap before the balance request returns throws. The typed-amount path already has a branch before its balance test that sets trueMoney to 0, shows "￥0.00元" in tvTruePayMoney and calls setTvPayTypeBg(false). Its condition is probably the minimum check. That path then does the same unguarded price-against-balance comparison.

I will give the list path the same zero-and-disable branch, keyed on lowmoney > price and checked before the balance. Because the test is strict, a price equal to lowmoney still goes on to the balance check. In the typed path, a null accountAmountModel will join the "余额不足" branch. In the list path, a null model skips the enabling branch and falls to whatever else-branch follows, which still needs a look to confirm it disables payment. Tests should cover a price below, equal to and above lowmoney, a price equal to the balance (allowed), and a null accountAmountModel on both paths.